The car-wash map screen no longer builds against the current base activity, Dagger component and utility classes. Several of its calls use names that those APIs no longer offer. These include the component's generic injection method, the `presenter` field, the old navigation helpers in MapToolUtils, `dismissLoadingDialog()`, and the single-letter callback on the location-permission rationale listener. The sibling map activities are being brought in line with the same APIs at the same time. The car-wash screen should compile again and behave exactly as before: station search, location-driven refresh, Baidu/Gaode navigation, the loading dialog and the permission rationale dialog.

Today MapWashStationActivity refers to members by names the surrounding code probably no longer provides. It injects through `.inject(this)` on the built DaggerMapComponent. It passes `presenter` to MapControl, and its search action and `onLocationUpdate` call `presenter.fetchCarWashes`. The navigation popup calls `MapToolUtils.openBaiduNavi`/`openGaodeNavi`. `hideLoading()` forwards to `dismissLoadingDialog()`. The anonymous `PermissionUtils.OnRationaleListener` overrides a method named `a`. The gas and generic station activities are switching to `injectMapGasStation`, `mPresenter`, `openBaiduMapNavigation`/`openGaodeMapNavigation` and a `rationale` override. That strongly suggests the component, the base class and the utilities now expose those names, and this file has to follow.

My fix is a rename at each call site, with no change in behaviour. I use `injectMapWashStation(this)` to match the per-screen injector naming the gas activity uses. I swap every `presenter` for the inherited `mPresenter` and switch to the new MapToolUtils navigation methods with the same latitude, longitude and name arguments. For the dialog I call `hideLoadingDialog()`, and I rename the rationale override to `rationale` so the `@Override` still binds. I could add a local `presenter` alias or wrapper methods instead. That would leave two ways to reach the same object and would drift from the sibling activities, so renaming at the call sites is cleaner. I also need to confirm that `injectMapWashStation` is really declared on MapComponent with MapWashStationActivity as its parameter. If it is missing, I have to add it there, otherwise Dagger won't generate it.

Every call keeps its arguments and its place in the flow. `mapControl` is still built after `initMapView` assigns `aMap`. The search still passes `true` so results hide the keyboard and switch to list mode. Location updates still pass `false` with the last `searchKeyword`. The navigation buttons still read `selectedStation`, which `showNavPopup` sets before the popup opens. One thing to check is whether `hideLoadingDialog()` behaves the same as the old dismiss when no dialog is showing. The other is whether the rationale callback still triggers `showLocationDialog()` in the same situation.

Other files change too: MapComponent gains the per-activity injector, and the base activity probably gains `mPresenter`. The sibling activities get matching edits. A test should check that the screen injects a non-null presenter and that submitting a search calls `fetchCarWashes(true, keyword)`. It should also check that a location update calls `fetchCarWashes(false, lastKeyword)` and that each navigation button opens the matching map app with the selected station's coordinates.